The friend-data access class in the Android app has two problems. First, when a database query fails before a cursor is obtained, the method's cleanup throws a NullPointerException. This replaces the intended quiet failure (returning false, null, or a default value) with a crash. Second, the method that loads friend records reads each friend's id from the row's local `_id` column instead of the stored friend id. Callers therefore get the wrong identifier for each friend. Failed lookups should degrade as intended, and loaded friends should carry their real friend id.

Nearly every query method in UCFriendDao follows the same pattern. It declares a cursor, runs a query inside a try, catches Exception to return false, null or a default, and closes the cursor and usually the database in a finally block. If the exception happens before the cursor is assigned, for example the query itself throws, the finally calls cursor.close() on null. That throws a fresh NullPointerException, which escapes the method and overrides the catch's fallback return. So the swallow-and-return behaviour these methods promise never happens in exactly the case it exists for. The fix is to guard each cursor.close() with a null check. I'm keeping the existing try/catch/finally shape rather than moving to try-with-resources or a shared helper. That keeps the change small and consistent across every method, including the has-style method near the end that closes only the cursor and leaves the database open. I won't touch that asymmetry here. db.close() is left as is in the other methods; I'm only guarding the cursor.

The second issue is in the loop that builds friend objects. It reads name, username, avatar, gender and level from the row, but takes id from "_id". That is probably the table's autoincrement key, not the friend's account id. Elsewhere the class seems to work with a "friendid" column, so the id should come from there. I should check that the query behind this loop actually selects friendid, because getColumnIndex returns -1 for a missing column. I also need to look at whether any caller relied on the old local-row id for deletes or updates.

Tests should pin down two things. A failing query should return the documented fallback rather than throwing. A loaded friend's id should equal the inserted friendid, not the row's _id. Inserting rows whose friendid differs from their _id makes the second check meaningful.